The hotel-favourites delete flow is hard to follow because its fields are misnamed. The listener's `holder` is really the `HotelListAdapter`, and its `item` is really the `HotelViewHolder`. Rename these throughout the delete click, callback and removal code so each name says what it holds. Runtime behaviour stays the same.

`HotelDeleteClickListener` keeps the adapter in a field called `holder` and the view holder in a field called `item`. As a result, `HotelDeleteCallback` reads `owner.holder.context` for toasts and `owner.item.deleteLayout` to show the delete overlay. `RemoveItemRunnable` reaches through `owner.owner.holder.handler` and `owner.owner.item.deleteLayout`. Anyone reading "holder" expects a ViewHolder, so the chain of owners becomes misleading. I'm renaming the fields to `adapter` and `viewHolder`, which matches their declared types.

The rename has to cover every file that touches these fields. That means the listener itself, this callback's error and response paths, and the runnable's message construction. Otherwise compilation breaks. It's purely mechanical: toast text, the "200" status check, the message `what` value and the delay all stay as they are. A quick check is worth doing: deleting a favourite still shows the overlay and removes the row, and failures still toast the server message.